When a request goes out to both sides, the receiver can finish and send its response before the last arriving result has been written into it. The response can then miss a side's value. Each side's result or error should be recorded before completion is checked, so the response is always complete.

In the receiver, the inline `resultListener` calls `completeIfComplete(session)` first and only then writes the result into the result extras. So when the second side reports, completion can fire and send a response that lacks that side's value. The collector and reporter classes already follow the right order: `putResult`/`putError` into `ControlRequestReceiver.getResponse()`, then set `leftHasResponse` or `rightHasResponse`, then call `completeIfComplete`. I want the receiver to route through these classes and drop the inline listener, rather than reorder its lines. That leaves a single path that stores, flags and then checks, for both results and errors. Errors pick their side from `idStartsWithL`, and false counts as right.

This installer has to take `ControlRequestReceiver.Session` in place of the old `NordaNorBridge.Session`. It also has to accept `ResultHandlers<NordaNorResult>`, so it matches the typed handler it is installed on and `ResultCollector` receives a `NordaNorResult`. `ErrorReporterInstaller` gets the matching change with `ErrorCallbackHolder<RequestError>`. A test should send both sides, in either order and mixing a result with an error, and check that the completed response contains both entries.